The banner and list click listeners in the home screen carry runtime null-check calls into a Kotlin helper library, along with local copies of their own fields. This adds noise and a dependency. Each listener should keep its current behavior while reading as plain Java.

In ProductClickListener.onClick, the code copies `owner` into a local `this$0` and `product` into `data`. It then runs Intrinsics.checkNotNullParameter on both and Intrinsics.checkNotNullExpressionValue on the view. Only after the two parameter checks does it call cancelAutoScroll, and it checks the view after that, just before ProductDetailsScreen.openDetails. The checks only guard values the listener already holds in final fields, plus the view Android passes to onClick. The local alias adds an unclear name and nothing else. I can drop the checks and the Intrinsics import, and call `owner.cancelAutoScroll.invoke()` directly. I keep `data` as a local because it still reads well.

One small difference: a null field or view would now fail with a plain NullPointerException instead of the named check message, probably at the same call. The same cleanup applies to the event, category, tag, news and view-more listeners, so the whole package drops the import together. A test should confirm that clicking a product cancels auto scroll before openDetails receives the tapped view and product.